The paginated reply list loads from the wrong source. It uses a plain community fetch keyed only by page and query, not the user-replies endpoint. Switch loading to user replies. Page 1 should still replace the list, and later pages should append only replies that are not already listed, with no duplicates.

Right now loadItems calls CommunityApi.fetchWithTimeout(page, query). On ApiSuccess it takes result.data as-is. Page 1 replaces items, and later pages append each element whose id is not already in items.value. I want it to go through communityCall with a UserRepliesFetcher built from page, a null middle argument and query. I probably need to check what that null slot means, maybe a user or cursor filter, and confirm null gives the intended scope. The result arrives as ApiSuccess<*>, so I cast data to UserCommentPage before reading data.items. The cast fails at runtime if the fetcher returns something else, so I should confirm what it produces.

Replies are identified by replyId, so the duplicate check should compare replyId rather than id. Otherwise two different replies that share an id could be dropped. The append keeps the existing first-seen order. A test should load an overlapping second page and check that each replyId appears exactly once. It should also check that page 1 still replaces the list.